The result callback interface is being turned into a generic type, and every implementer and user now has to name its type argument. MiniAppTask still refers to the bare, raw type in its constructor and in both task branches of run(). Those references need to accept and cast to the generic form so that the module keeps compiling and callers can pass any result type as before.

MiniAppTask holds its callback in an untyped field `first`. The type-0 constructor stores it there, and run() casts it back to IGZLResultCallback in two places. In branch 0 it is combined with the MiniApp in `second`. In branch 1 it is combined with a GZLCheckResult, and the code calls callback!!.callback(checkResult). The other callback implementers, such as FrameworkWaitCallback, LoadingResultCallback and PermissionDialogCallback, and the doCheck overrides are all moving to IGZLResultCallback<Any?>. So I'm parameterising this class's references the same way: the constructor parameter and both casts become IGZLResultCallback<Any?>.

I'm choosing Any? over a narrower type like GZLCheckResult. Branch 1 passes a nullable GZLCheckResult. The existing implementers take result: Any? and do their own casts. Narrowing the type would force changes at every caller. The generic cast is unchecked at runtime, so behaviour doesn't change. Branch 1 still throws NullPointerException when no callback is set. A test should show that both task types still deliver results to an IGZLResultCallback<Any?> and that the null-callback case still throws.